Java call sites across the listing screens refer to the refine action enum as `RefineItemListInteraction$Action`, both in imports and where `SORTING` or `FILTERING` is assigned. That form doesn't name the Kotlin nested enum properly. The callers should use the normal nested-class reference so they build against the Kotlin analytics class.

Before each reload or refresh, the sort and filter handlers set `refineAction` (or `pendingInteraction`) to `SORTING` or `FILTERING`. Here that happens on the sort path, just before `reload(true)`. The type is imported under the binary name `RefineItemListInteraction$Action`. `RefineItemListInteraction` is a Kotlin class, and `Action` is an enum nested inside it. Java source should import the outer class and write `RefineItemListInteraction.Action`. Writing the `$` form is unclear at best and probably won't resolve as a source reference.

I'm fixing the import and the qualified reference rather than importing the nested enum directly. This keeps every handler consistent, and `Selection.Type` already lives beside `Action` in the same class. The handler, result-callback and actions classes all need the same edit, and any other file still using the `$` spelling needs a look. Assignment order stays the same, so reloads still see the new action. A test should check that a sort sets `SORTING` before the reload and a filter reset sets `FILTERING`.